In the local audio scan routine of AudioFileScanner, scanLocalAudio, the local variables have names that say nothing about what they hold. The MediaStore cursor is called "query" and the file path read from the "_data" column is called "string". This makes the loop hard to follow when someone reviews or debugs the scan. The names should be made descriptive. The scan's behaviour must stay exactly as it is: the same query, the same filtering by file existence and allowed extension, the same fields filled, and the same result list.

Right now scanLocalAudio queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "is_music" as the sort order and walks the rows. For each row it reads the "_data" column into a variable named `string`. If FileCheckUtils.isFileExists accepts that path, it derives a base name and an extension. A row becomes a LocalAudioFileBean only when the base name is non-empty and AppSettings.isInFixedList accepts the extension. Duration and size come from the "duration" and "_size" columns. The cursor itself is named `query`, which reads like a method call. Lines such as `query.getString(query.getColumnIndexOrThrow(...))` are confusing, and `string` tells nothing about the value being a file path.

I'm going with a pure rename: `query` becomes `cursor` and `string` becomes `path`. Both names match what the values actually are. I'm not restructuring anything else in the same pass. The comments already point out that getColumnIndexOrThrow ends the whole scan when a column is missing. It is also true that the close call is not in a finally block. Changing either of those would alter behaviour, and they belong in a separate, reviewable change rather than being mixed into a readability edit.

Every use has to be renamed consistently: the null check, moveToNext, all three getColumnIndexOrThrow reads, the assignment to `localAudioFileBean.path`, and the final close. Both variables are local to the method, so no other code is affected. A test, if one exists or is added, should show that the returned list is unchanged: existing files with allowed extensions appear with their path, name, duration and size, and missing files or non-listed extensions are skipped.